The padding helpers in this toolbar are called as PaddingKt.o, a one-letter name that tells the reader nothing. Other screens in the codebase have the same problem, with both PaddingKt.o and PaddingKt.I. Anyone reading the selected-messages toolbar has to guess that these calls apply padding. Callers should use the descriptive padding name so the layout code reads clearly and matches across screens.

In the toolbar, the count and the label column each get their modifier from PaddingKt.o(Modifier.Companion, 0, 0, Dp 8 or Dp 16, 0, 11). Judging from the comments in related files, this is the four-sides padding form, where mask 11 leaves everything at its default except the end value. The shorter four-argument form, used elsewhere as PaddingKt.I, takes horizontal and vertical values with its own mask. Both are padding overloads, but the opaque names hide that. Other files probably make the same rename, and so should every caller of PaddingKt.o and PaddingKt.I.

I only rename the call sites to padding and keep every argument exactly as it is: the same Dp values, the same default-mask integers, the same receiver modifier. Java picks the right overload from the parameter count, so behaviour should not change. That depends on PaddingKt really declaring padding overloads with these synthetic-default signatures, which I still need to check, because a mismatch would either fail to compile or bind to the wrong overload. I am not touching the other odd short names such as SizeKt.l or Updater.I here. A test, or a screenshot comparison, should confirm that the count keeps its 8dp end inset and the label column keeps its 16dp end inset.